The anchor report screen no longer builds against the current shared base library and its own layout. The click-listener helper it imports has been renamed. The toast helper it calls is gone. The layout's view IDs now use different names. The report request, the video player launcher and the report-dialog factory also have new call shapes. I want the screen compiling again with exactly the same behaviour: back, submit, media add/preview/delete, the success dialog and the same toast texts. This screen is how users report an anchor, and the rest of the app has already moved over.

Today, ReportAnchorActivity wires the action bar through a click helper imported from com.chat.baselibrary.utils. It refers to the views as backButton, contentEditText, mediaList and titleText, and it shows messages with ToastUtils.w. The other screens being updated alongside this one show the same migration. The click helper becomes bindClickListeners, ToastUtils.w becomes ToastUtils.showShort, and binding names move to the iv/tv/et/rv prefixed style. So this file is not a new design. It needs to be brought onto the same names so it compiles again.

The approach is mechanical renaming, keeping every branch intact. The submit branch reads binding.etContent.text and, if it is null, leaves the click lambda without a toast. Because the lambda now belongs to bindClickListeners, the labelled return must become return@bindClickListeners, or it won't resolve. The comparison that picks the clicked view must use ivBack for both registration and the equality check, so back still calls finish(). The title and action text, "举报" and "提交", stay as they are. The success observer still hides tvAction and clears the content field, now through etContent. The media list adapter attaches to rvAddMedia.

A few call sites change shape, not just name. viewModel.requestReport probably now expects a mutable list. filter returns a read-only List, so I append toMutableList(). That makes a second copy, since filter already returns a new list, so the adapter's backing data was never handed over directly. The type-3 exclusion stays exactly as it is. VideoActivity's launcher now seems to be an extension on a context declared inside its companion, like the with(ReportAnchorActivity) { ... start(anchorId) } form that AnchorDetailActivity uses to open this screen. So I call it as with(VideoActivity) { start(it) }, where the activity is the implicit receiver. The report dialog factory is no longer reached through AnchorTipDialogs. I call createReportDialog(this) directly, and I still need to check that it resolves, probably through an import. I considered adding local wrapper shims so the old names keep working. But every sibling screen is adopting the new names directly, and shims would just hide the drift.

Edge cases to keep unchanged: whitespace-only content counts as empty, because the text is trimmed before the isNotEmpty check, so it gets the "请填入内容,感谢配合" toast. pickPicture still refuses when mediasAdapter.data.size >= 5, since the trailing add item is counted, and it shows "最多添加4张照片". Only status 1 from the report dialog navigates to MainActivity. The child click IDs iv_delete and iv_pic still have to be registered on the adapter, or those taps never fire.

Beyond this file, I need to confirm several things. The layout behind ActivityReportAnchorBinding and its included action bar must actually define ivBack, tvTitle, tvAction, etContent and rvAddMedia. The companion's own start entry point must match the extension style its caller now uses. Any other reference to the old names in this module still needs a look.

A test should cover the following. Tapping back finishes the activity. Submitting empty or blank text shows the fill-in toast and does not call requestReport. Submitting text calls requestReport with the trimmed string, the media list without type-3 items, and the anchor id. A successful result hides the submit action, clears the input and opens the report dialog. Attempting to pick with five items present shows the four-photo limit toast and does not open the gallery.